The popup helpers in this file (showDarkPopup, showTransparentPopup and showBubblePopup) configure XPopup through builder and bubble-view methods with one- or two-letter names such as X, R, h0, M, L and K. Nobody can tell what each call sets. The calls probably don't line up with the library's public API, so the helpers are hard to review and may not build against it. Please rewrite the helpers so every call uses the library's descriptive method names. What each popup looks like and how it behaves (cancelability, colours, offsets, bubble sizing) must stay exactly the same.

Each helper is one long chain on XPopup.Builder that ends in asCustom(this) and then K(). showDarkPopup sets destroy-on-dismiss, no status bar, a shadow background, the navigation bar colour from popupColor, no keyboard lift and no auto soft input. It then passes isCancelable to two calls. showTransparentPopup does the same, except it drops the status-bar and shadow toggles and sets a fixed shadow colour of "#B302040D". showBubblePopup first styles the bubble view itself (background, radius, arrow offset, shadow colour and size, arrow radius and height). It then builds with offsets, no shadow, no navigation bar, horizontal centring, a dismiss callback and atView(attachView). The short names hide all of this, which is the whole problem.

I'll map each call to its named counterpart: X to isDestroyOnDismiss, S to hasStatusBar, R to hasShadowBg, h0 to navigationBarColor, g0 to moveUpToKeyboard, H to autoOpenSoftInput, M and L to dismissOnTouchOutside and dismissOnBackPressed, s0 to shadowBgColor, j0 and k0 to offsetX and offsetY, Q to hasNavigationBar, F to atView, and K to show. The mapping depends on the receiver. On the builder, U is isCenterHorizontal. On the bubble view, U is setArrowOffset and X is setBubbleBgColor. So I can't do a blind text replace; I have to translate each call based on the object it is called on. Wrapping the library in my own layer would only add indirection. Calling its named methods directly keeps the code small and readable.

Behaviour must stay identical, so I keep every argument and its order as it is. isCancelable still feeds both dismiss calls, and the fixed hex shadow colour still comes before navigationBarColor in the transparent chain. contentMargin, the shadow size of 20, offsetX and offsetY still go through without dp conversion. Only the radius, arrow radius and arrow height go through dpToPxInt. The XPopupCallback body stays as it is, with dismissFunc in onDismiss.

The same renaming has to happen in PopupUtils, including the bubble setup and the R_2 field, which becomes isShowUp. It also has to happen in LogInErrorPop, where the utility and container references get renamed too. There, dpToPxInt(60) is called as a plain function, so the extension file needs a top-level Int overload; I should check whether this file's dpToPxInt calls rely on it as well. For testing, the first proof is that the project compiles against the library. After that, a Robolectric check should confirm that a popup shown with isCancelable false ignores both an outside touch and back, and that the bubble gets the dp-converted radius and arrow sizes while the offsets stay unconverted.